The preview operation widget still looks up its child views and matches click IDs through `R.Id.…`, not the standard `R.id.…` that Android generates for view IDs. Other views in the module refer to IDs through several names as well, among them `R.ViewIds` and `R.IdResources`, and these are being brought onto `R.id` too. This widget should resolve its bottom bar, like and comment views, content view and layouts through `R.id`, and dispatch clicks through `R.id`. It should behave exactly as it does today. The aim is that every view-ID lookup in the module goes through one conventional reference.

Right now the widget inflates `widget_preview_operation` with a null parent. It binds eight fields through `root.findViewById(R.Id.…)`: `detailBottomBar`, `bottomLayout`, `likeNumberView`, `favorView`, `commentNumberView`, `contentView`, `llBottom` and `llImg`. In `onClick` it compares `v.getId()` against `R.Id.preview_iv_like`, `R.Id.tv_comment_number` and `R.Id.tv_content_img`. `R.Id` is not the usual name of the generated class for view IDs. The other views in this cleanup use `R.ViewIds` and `R.IdResources`, so ID references across the module are inconsistent. Android generates view IDs under `R.id`, so that is the single form I'm settling on. I'm not adding a local alias or wrapper class.

The change here is mechanical. Each `R.Id.X` becomes `R.id.X`, and every resource name stays exactly as it is. It matters that the names keep matching the IDs in `widget_preview_operation`. If I miss one reference, or one name no longer resolves under `R.id`, the widget's view lookups and click matching for it will break. I should confirm that every name used here, such as `detail_btn_layout`, `preview_fl_bottom` and `tv_content_img`, is declared in that layout. Everything else stays as it is: the tracking call, the `ClickUtils.isClickAllowed()` gate and the `keepHidden` handling are untouched.

The same conversion has to land in the other affected views: TipView, TipDataView, CommonDialog, PraiseChoosePopupWindow, FilterPopupWindow, VoteContentView, NewAllReviewListActivity, DetailBottomBarLayout and more. I'll also search the project for any leftover `R.Id`, `R.ViewIds` or `R.IdResources` references. A test should inflate the widget and check that each field is non-null. It should also click the like view, the comment count and the content view, and check that `onLikeClicked`, the edit focus and `onContentClicked` fire as before.